The microlesson tests check only that the video player opens the media page for a module's first lesson. Nothing covers what a user without a membership sees on a later lesson, which should be a purchase prompt rather than playback. Nothing covers the home lesson list screen either. That screen is given a list of module types and a title, and it should display the matching module. I want tests that fix both behaviours, so that a regression in the membership gate or in how the list resolves its modules is caught.

The existing player test goes online and opens VideoPlayerActivity1 with a VideoPlayExtraData for "v0001", dtype "5031" and lesson "m1". It then polls up to 60 times, idling StartHost and sleeping 200 ms each round, until the app's shadow reports a next started activity. It asserts the "action.dict.lesson.media.play" action and the "extra_key_media_id" extra. I want the same path for a second lesson, so I am turning the open-and-poll logic into a local helper that takes a video id and a lesson id and returns whatever was started. I am cutting the rounds to 30 because the helper now runs twice in one test. That is a guess at keeping the total wait reasonable, not a measured figure.

For "v0002"/"m2" the expectation is that no activity starts and a dialog is showing instead, which I check through ShadowDialog.getLatestDialog(). Two edge cases matter here. nextStartedActivity consumes intents, so the first lesson's intent can't leak into the second check. A null result only means nothing started within the polling window, so the dialog assertion is what actually confirms the gate fired. If the first play ever showed a dialog, getLatestDialog could return it and mislead the test. That probably doesn't happen on the success path, but it is worth keeping in mind.

For the list screen I open HomeLessonListActivity with "extra_dtype_list" set to a list holding "5031" and "extra_key_title" set to "Courses", and assert through the existing shows helper that "汉字微课" appears. I am not calling online() there. Whether the module name resolves without network, from AppModuleCache or similar, still needs a look. The test should pin down only that the given type maps to its visible module name. Both tests need new imports and no production code changes.